Composable lambdas across the project are built with a local `ComposableLambda2` wrapper instead of the Compose runtime's own composable lambda type. Wherever a lambda is wrapped, including `MeasurePolicyBinder`'s subcomposition content, it should use the standard runtime type and factory. That keeps the code consistent with how Compose expects composable lambdas to be represented and tracked.

Right now `MeasurePolicyBinder` stores its content as a `ComposableLambda2` and takes one in its constructor. On each measure pass it wraps a new `SubcomposeContent` in `new ComposableLambda2(-431986394, subcomposeContent, true)`. Then it subcomposes under the `Unit` key and hands the resulting measurables to `measurePolicy.measure` along with the constraints value. The key and the tracked flag are what matter, and the runtime's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` takes the same data, just with the boolean moved before the block. So I switch the field and constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and build the subcompose lambda through that factory. I keep the same key, -431986394, and the same `true`.

The parameter ordering is the easy place to go wrong. Every call site, including the `false` singletons in the Kotlin holder objects and the lazy-list item builders, needs the boolean moved. Any caller constructing `MeasurePolicyBinder` now has to pass the runtime type, so those callers still need a look. The removed wrapper class probably has no remaining users once everything is converted. A test should check that subcomposition still reuses the single `Unit`-keyed slot, and that content passed into the binder still renders and measures the same way.